Screens in the social registration flow, including the choose-password callback, still log through the old per-screen nested event groups and import AccountUpdateTrack and SocialRegRouter from old locations. They should use the single shared Domik event set and the current class locations. That keeps reporting consistent across screens and keeps the code building.

Today ChoosePasswordCallback.onAuthorized reports AnalyticsEvents.PasswordEvent.regSuccess through the DomikStatefulReporter and then calls socialRegRouter.finishRegistration. The sibling callbacks and fragments do the same with their own nested groups. Credentials uses CredentialsEvent, choose-login uses LoginEvent, and registration uses RegistrationEvent and ChooseLoginEvents. The analytics constants are moving to one flat DomikEvent in com.yandex.passport.internal.analytics. AccountUpdateTrack now lives in internal.ui.domik.socialreg, and SocialRegRouter lives in the a.t.i.registration package, whose name is unclear. So this file has to point at those locations.

I keep the call order: report success first, then finishRegistration, as the comment requires. I replace the constant with DomikEvent.regSuccess. I could keep a per-screen alias, but that would bring back the fragmentation we are removing. The other callers move in the same way, and the fragments also take SubComponent from PassportComponent. Any remaining AnalyticsEvents references probably still need a look. A test should verify that onAuthorized reports DomikEvent.regSuccess before finishRegistration is called with the same track and result.